Several screens pass bare numbers to Android window and popup calls and explain them in comments. The hospital index screen's comment calls 32 "adjust resize", which is wrong. The code should say what it means through the framework's named values, and keyboard behaviour should stay exactly as it is now.

Right now `HospitalIndex.onCreate` calls `getWindow().setSoftInputMode(32)`. The comment beside it says 32 is SOFT_INPUT_ADJUST_RESIZE and that the layout shrinks above the keyboard. That is false. 32 is SOFT_INPUT_ADJUST_PAN, and resize is 16. The screen pans to keep the focused field visible, and the comment describes behaviour it does not have. I could make the code match the comment and switch to resize. That would change how the list and search layout respond to the keyboard, which is a behaviour change nobody asked for. So I keep the current value and write it as `WindowManager.LayoutParams.SOFT_INPUT_ADJUST_PAN`, which needs a `WindowManager` import. I also rewrite the comment to say the window pans.

The same cleanup applies to the other literals around the project: soft-input modes, list choice modes and popup sizes become named constants with no change in value. Any further bare literals elsewhere probably still need a look. A test should check that the window's softInputMode equals ADJUST_PAN after `onCreate`, so nobody "fixes" it to resize based on the old comment.